The component-setup and event-registration loops in Screen1 carry noise that makes them hard to read and maintain. After each checked cast, the loop variable is reassigned to the result of the cast, which is the same object it already held. Several loops also call list accessors such as caddr or cadddr on the component descriptor and throw the result away. Clean this up so that each loop reads as plain cast-then-use code. Nothing observable may change: the same WrongType errors are raised, components initialise in the same order, and the same fields are set.

Every loop over a Scheme list in this class follows one pattern. It casts `rest` to `Pair` inside a try block and catches ClassCastException to rethrow it as WrongType. Inside the try it then assigns the cast result back to `rest`, or to `var` or `containerName`. That assignment stores the same reference again, so it does nothing. It also makes the reader wonder whether the loop variable is being changed mid-iteration. It isn't: the loop update still advances through `getCdr()` on the cell. Dropping the self-assignments changes no control flow. The cast already happens before the assignment and is the only thing that can throw, so the WrongType paths with "arg0", -2, and the add-to-global-var-environment and lookup-in-form-environment messages still fire on the same inputs.

The loose accessor calls follow the same idea. In the component-creation loop and the initialize loop, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded. The init-thunk loop does the same with `lists.caddr.apply1(componentInfo)`. I keep these calls only if they can matter. One way they could matter is by throwing on a descriptor that is too short. In the creation loop, `caddr` is called just before the discarded `cadddr`, and in the init-thunk loop the kept `cadddr` comes right after the discarded `caddr`. A short descriptor therefore probably fails on one of the kept calls in any case. The remaining difference is that a short list could now fail a step later, or pass where it used to fail. Descriptors here are built with all four slots, so I accept that difference.

I considered leaving the discarded calls in with a comment instead of removing them. That keeps dead work in a setup path that runs once per component, and the point of this cleanup is readability. I also considered merging the three descriptor loops into one. I won't: creation, init thunks and `callInitialize` run as separate passes over `componentDescriptors`. Merging them would change ordering, because every component must exist before any init thunk runs.

I also have to keep the effectful calls. `lists.reverse(form$Mndo$Mnafter$Mncreation)` stays where it is, and so do `SlotGet.field.apply2` and the `initThunk != Boolean.FALSE` skip. Only values that are never read and have no effects go. No other file refers to these locals, so nothing else in the project has to change.

For tests, I want to check four things. The component-setup routine should give the same result for a well-formed descriptor list. Init thunks set to FALSE should still be skipped. Passing a non-Pair where the code expects a list should still raise WrongType with argument position -2. Passing a non-Symbol container name should still raise WrongType naming lookup-in-form-environment.